The config item that carries the `landaRel` counts (templates renewed and templates to be renewed) has an unclear name that does not say it is about holiday policy. It should be named for what it represents, so readers of `Modules` and related code understand it, without changing the JSON key.

Today `Modules` types its `landaRel` property as `LandaRelConfigItem` from `app.attendance6`. That class is a Parcelable holding two nullable Integer counts, `templatesRenewed` and `templatesToBeRenewed`, and the name says nothing about its purpose. The employer settings DTO has a matching nested `LandaRel` class beside the `holidayTemplateCount` field. So the data is holiday-template renewal state, and I want the type named for holiday policy. The wire key stays the same: I keep `@SerializedName("landaRel")` and the Kotlin property name `landaRel`, because the server still sends that key and renaming it would silently drop the value.

The rename has to reach every place the class is used. That covers the class, its constructors, CREATOR, equals and toString, the import and field type in `Modules`, and `ModulesCreator`, which reads the ninth parcel slot through `HolidayPolicyConfigItem.CREATOR`. The slot position must not move, or later fields would be misaligned. Other files that still use the old name need a look. A test should round-trip `Modules` through a Parcel and through Gson with a `landaRel` object, and check that null counts stay distinct from 0.